The new main screen runs the version check on start, but nothing on that screen shows its result. A user on an outdated build never sees the update prompt, even when the update is forced, and never sees its download. The profile tab should also offer statistics, achievements, a content request and joining a watch-together room, but the main screen gives the profile page no way to reach them. Bring the main screen to parity: show the update prompt whenever the check finds one, and let the app navigate from the profile tab to those four destinations.

Today NewMainScreen calls model.checkAuth() and model.checkVersion() in a LaunchedEffect, so the check runs, but the screen never reads its outcome. The view model exposes versionCheck as a flow of VersionCheckState. A screen that does not observe that flow never shows the soft or forced update dialog. NewProfilePage takes only the login, register, settings, YouWatch, clear-history, logout, support, movie-details and rate-app callbacks. The profile page now has entries for statistics, achievements, a content request and watch-together, so it needs somewhere to send those taps.

For the update prompt I reuse the existing VersionCheckDialog from screen.main rather than building a new one for the obsidian screens. It already handles the soft and forced cases and the download, and it takes the view model plus the state. I collect model.versionCheck with collectAsState and show the dialog whenever the state is not VersionCheckState.None. Whatever the dialog's own actions set the state to decides when it closes. A forced update should keep it up. I place this right after the LaunchedEffect and before the what's-new handling. If both can appear at once, the stacking probably needs a look.

For navigation I add four parameters to NewMainScreen: onStatisticsClick, onAchievementsClick, onContentRequest taking a prefill String, and onWatchTogetherJoinClick. Each defaults to a no-op, so previews and other callers still compile. I pass them positionally after onRateApp into NewProfilePage. That only works if the profile page declares them in that order, so I need to check its signature. The PhoneApp call site also has to switch to the screen's actual parameter names (initialTab, entry, navigateToMovieDetailsScreen, navigateToLoginScreen and so on); it already passes the four new routes.

A test should pin down three things. The dialog is absent when versionCheck is None and present for any other state. Tapping each of the four profile entries invokes the matching callback. For onContentRequest, the prefill string should reach the callback unchanged.